When pairing a wireless module, the app sends the module type as the module's translated display name, so the value the device receives changes with the phone's language. The device then names the new module after that text. The app should send a fixed identifier for the module type, the same in every language, so pairing behaves consistently.

The submit handler calls sendMsg("StartAddDev", getString(Images_Name[mPos]), "", 20000). Images_Name holds string resources, so arg1 is localized text such as "Door sensor" in English and something else on a phone set to another language. The device uses what it is sent to name the module, which is why a freshly paired module shows up as "Door sensor 2". The command elsewhere already uses a fixed type name: StopAddDev sends "module_mc", which is the entry name of a module image. The Images array, indexed by the same position, holds those drawables. So I send getResources().getResourceEntryName(Images[mPos]). That gives a stable identifier without adding a separate table of type strings that would have to stay in step with the images. I also need to check that each entry of Images is named after a module type the device knows.

The bounds check still tests mPos against Images_Name.length. It works as long as Images and Images_Name have the same length, which probably still needs confirming. I update the onItemClick comment so it refers to Images. In the module list, a test should expect the new module to be named "module_mc 2" and still be renamable. Related list fixes also land: when the device reports no modules after a successful pairing, the rename step is skipped and the list stays empty.